The player code uses two separate identity types, ClientIdentity and SessionIdentity, for the same thing: the identity of a load session. Locking, session helpers and players should all take one shared identity type, so that values pass between them without mismatches or conversions.

Right now Player.runLockedBlock takes a ClientIdentity. PlaybackSession.runOnSession in this file takes a SessionIdentity and hands it to withPrepared. Elsewhere, FfmpegPlayer, PlaybackStartJob and withContextRequest work with ClientIdentity, while PlaybackSession's own fields and methods use SessionIdentity. The session builds its identity from the session id and a load serial, for example "a7-s3", together with the loadId. These are meant to be the same value, but with two types, code that moves identities between players and sessions has to pick one or convert. The fix is to move everything to the single YlSessionIdentity type.

In this file that means changing both parameter types. The behaviour stays the same: runOnSession still calls withPrepared with the identity and runs block in a coroutineScope. Across the project I also update the PlaybackSession fields (resumeIntent, completedIdentity, autoplayIdentity, failedIdentity), withPrepared, awaitBackgroundTask, stopSession, BackgroundTask, FfmpegPlayer, PlaybackStartJob and withContextRequest. I still need to check for leftover uses of the old names. withPrepared compares identities with ==, so the new type probably needs value equality. A test should check that runOnSession runs block only when the identity equals the prepared one.